The help dialog's data binding maps several text views to the wrong slots. The binding's text fields end up pointing at the wrong widgets, or the constructor fails outright with a ClassCastException. Each field of the help dialog binding needs to reference its intended view, so the dialog shows the right text in the right place.

The constructor of DialogHelpBindingImpl passes entries of the bindings array to the superclass in a fixed order, one per field of DialogHelpBinding. The comment says each index must match the slot in sViewsWithIds and each cast must match the view's class in dialog_help. Today the TextView arguments use indices such as 4, 7, 6, 10, 13, 12 and a trailing 8. Those do not line up with how the slots are assigned, so fields get the wrong views. The non-TextView slots look right: the Button at 16, the CheckBox at 15, the ImageView at 14 and the ScrollView at 1. Slot 0 stays the root ConstraintLayout.

I am reordering only the TextView indices, to 3, 4, 5, 6, 7, 2, 9, 10, then 11, 12, 8 and 13, in the argument positions the superclass expects. I am not renumbering sViewsWithIds, because that table is probably tied to the layout's ids and is the reference point. I still need to check sViewsWithIds and the superclass parameter order against this mapping. A test should inflate the dialog and assert that each binding field is the view with the matching id, which catches both wrong indices and cast errors.